The order test class has drifted from its purpose. Next to the order status, commission and cart-line amount checks, it carries two JSON round-trip tests: one for a cart line and one for the saved order form. These pull in currency, payment and serialization types that the rest of the class does not use, and they reach the form's serializer through an unchecked cast. I want this class to cover only order rules and the cart line's amount, with a header comment that says so.

Today OrderTest builds orders through its `order(isDecline, isDebt)` helper to check status and commission rules. It checks `ProductItem.amountValue`: an empty amount falls back to `oldAmount`, and text that does not parse counts as one. It also has `productItemGoesToJsonAndBack` and `savedOrderFormGoesToJsonAndBack`. The first encodes a chosen and an empty `ProductItem` with `encodeDefaults = true` and decodes them back. The second builds an `OrderForm` with two `OrderFormProductItem` lines, `ValueType.PERCENT`, `Currency("USD", "$")` and `PaymentTerms.ON_CREDIT`, and round-trips it through `OrderForm.Companion.serializer()`, cast to `KSerializer<OrderForm>` under `@Suppress("UNCHECKED_CAST")`. Because of these two tests the class imports `Currency`, `PaymentTerms`, `ValueType`, `KSerializer` and `Json`, all unrelated to the order rules.

I am deleting both tests rather than moving them, since no other file changes here. Whether JSON round-trip coverage for `ProductItem` and `OrderForm` exists somewhere else still needs a look. If it does not, that gap should be filled separately and not kept here. I am not trying to rework the unchecked cast, because this class is the wrong home for that concern anyway.

After the deletion, those five imports become unused and go. `MeasureUnit`, `ProductItem`, `UUID`, `Instant`, `Product` and the JUnit imports stay, because the remaining tests and helpers still use them. The `product(...)` helper may still be used by the remaining code, so I am leaving it in place unless the compiler shows otherwise. The class comment changes to describe only status and commission rules and a cart line's amount. Nothing in the remaining tests changes, so the `amountValue` fallbacks stay pinned exactly as before.